In the loop in ELPush that builds the user-property name list and query string, each property key is URL-encoded twice, once for each builder. The output is correct, but the repeated work and duplicated expression are wasteful. Encode the key once, with the output staying exactly the same.

Right now, for every entry in userPropertyMap with a non-empty value, the loop calls URLEncoder.encode(key, "UTF-8") once while appending to sbName and again while appending to sbValue. Both calls take the same input and return the same string, so the second one is pure repetition. It also means anyone reading or changing the encoding has to keep two expressions in step. I will hold the encoded key in a local variable and use it for both appends. The value encoding stays inline because it is used only once. Null and empty values are still skipped by the existing check, and the trailing-comma trimming that follows the loop is left alone.

A test should check that sbName and sbValue come out unchanged. Keys with spaces, ampersands or non-ASCII characters should appear in the same encoded form in the comma-separated name list and in the "&name=value" pairs.